Several Robolectric test classes in the app's test suite each define their own copies of the same small helpers. There is an API service built from ServiceGenerator, a PrefManager over the application context, a text() reader for a TextView and a type() setter for a text field. Some classes keep these as fields and some as private static methods, with small differences between them. The copies drift apart and clutter every test class. Each of these helpers should be defined once, in the shared test base class, and all test classes should use that single version. Test behaviour must not change.

Today ProfileJobsTest keeps a private final ApiService field built with ServiceGenerator.createService(ApiService.class) and calls api.login, api.addDeliveryAddress, api.getWishList and similar through it. It also has private static text(Activity, int) and type(Activity, int, String) helpers that cast findViewById to TextView. BrowseJobsTest has the same kind of api field and its own text(Activity, int). CartJobsTest defines api(), prefs() and text(View, int) as package-level statics. AccountJobsTest has private api() and prefs() and a type() that casts to EditText. ShellJobsTest keeps a PrefManager field. AppTest already has signInNewUser, which builds its own service and PrefManager inline. So the same few lines exist in five or six places, in slightly different forms.

The root problem is that AppTest, which every job test already extends, never offered these helpers, so each class wrote its own. I will move them there as public statics: api() and prefs() returning fresh instances, text(View, int), text(Activity, int) that delegates through the activity's decor view, and type(Activity, int, String). signInNewUser can then use api() and prefs() itself.

I could keep a cached api field in the base class instead of a method. But CartJobsTest and AccountJobsTest already call api() and prefs() as methods, and signInNewUser is static, so static methods fit every caller. Creating a fresh service per call matches what those classes already do. For ProfileJobsTest and BrowseJobsTest the only change is api. becoming api(). A new service object per call instead of one per test instance should not change behaviour, though I will check that ServiceGenerator holds no per-instance state the tests rely on. The same goes for ShellJobsTest switching from its prefs field to prefs(), since every PrefManager wraps the same application context.

There are a few edge cases. AccountJobsTest's type() cast to EditText. The shared version casts to TextView, which is wider, so existing calls still work. text(Activity, int) now goes through getWindow().getDecorView() rather than activity.findViewById directly. For a normal set-up activity that should find the same views, but I will check any caller that uses it before its window exists. A subclass static with the same signature would hide the base one, and a private one would not compile at all, since hiding cannot narrow access from public. That is why every local copy has to go, not just some of them. CartJobsTest's helpers were package-visible and may have been used from other classes in that package. Those uses will now resolve to AppTest's inherited statics as long as the callers extend AppTest, and I will confirm that. Once the copies are gone, ApiService, ServiceGenerator, PrefManager and RuntimeEnvironment imports become unused in several files. I will drop each one only where nothing else in that file still needs it. ProfileJobsTest still uses PrefManager and RuntimeEnvironment directly, so those imports stay there.

Other test classes beyond these may carry the same duplicates, so I will search the test tree for createService(ApiService.class) and new PrefManager(RuntimeEnvironment and fold those in as well. The error() helper in ProfileJobsTest is used only there, so it stays local.

No new test is needed, because this is a pure refactor. What must hold is that the whole existing suite compiles and passes unchanged. The login and code checks in j30 and j31, the address and order flows, the wishlist totals and the loyalty card checks must all still hit the server through api() and get the same results. That confirms the shared helpers behave exactly like the copies they replace.